Error reporting goes through several reporter types with the same role: ErrorReporter.create, AnalyzeReportHealth.installHandlers and CrashReporter.installHandlers, plus a separate report2 method. Callers should all get their reporter one consistent way and call a single reporting method, so failure reporting behaves the same everywhere.

In this listener's catch block, the RuntimeException is logged and then passed to CrashReporter.installHandlers(logging.appContext, logging.config).report(...). The result is held in a local variable typed as CrashReporter. I am moving CrashReporter onto the ErrorReporter2 interface, and installHandlers and getReporter will return that interface. So the local's declared type has to become ErrorReporter2. The call itself and the report arguments stay as they are.

I also need to update every other caller. That covers the ErrorReporter.create sites, the AnalyzeReportHealth.installHandlers site, casts that still name ErrorReporter, and the report2 calls that become report. I could instead keep the local typed as CrashReporter and downcast the result. But installHandlers may hand back whichever instance it cached in reporterWithHandlers, depending on feature flags, so a downcast could fail. Typing the local by the interface avoids that. A test should check that this catch path still reports the exception once, with the same message key.